The view models, including PaymentMethodsViewModel, can't be built by the app's dependency injection framework. Each one has to be constructed by hand with its ContentRepo. We want the injector to create these view models and supply their dependencies itself, so screens no longer need manual wiring or custom factories.

Right now PaymentMethodsViewModel has a single public constructor. It takes a ContentRepo, calls super(), null-checks the repo and stores it. Nothing marks that constructor for a JSR-330 injector, so the graph has no way to construct this class on its own. The same holds for the other view models, which take either a ContentRepo or nothing. ChangePictureViewModel declares no constructor at all.

My plan is to annotate the existing constructor with javax.inject.Inject and import that annotation. I'm not adding a provider method for each view model in a module, because that would only duplicate what constructor injection already does. The constructor body stays as it is, so the null check on contentRepo still runs. I'll do the same across the other view models, and give ChangePictureViewModel an explicit empty constructor so the annotation has something to sit on. ContentRepo itself must be bindable in the graph, which still needs a look. A test should check that the graph resolves PaymentMethodsViewModel with the ContentRepo it provides.